On the search screen, typing a longer keyword can leave the results list invisible even though results arrive, so the user sees nothing. The results for a typed keyword should always appear on screen with items showing. Tests should catch it when they don't.

Today the search test only checks that the results adapter has items, and that passes even when the list is hidden or has no height. In NewSearchActivity, refreshData calls hideNoDataView(resultShow) but never makes resultContainer visible again. After some earlier state hides the container, fresh results fill the adapter but stay off screen. Making resultContainer visible in refreshData is the direct fix. Whatever hid it is probably meant to apply only until new data arrives.

To pin this down I want a small shared assertion in the TestViews helper class. It checks that a list is shown, has a height greater than zero, and has at least one child, with a clear message for each failure. A real layout needs a real screen, so the test gets a Config qualifier for a 960x540 landscape mdpi screen. The test also types a longer keyword, FILMSTREAM. It then waits until the first result title contains that keyword before asserting the list shows items.